The generated Epoxy model classes, GroupBuyUsersViewModel_ and its sibling view models, call and override base-class methods under single-letter names, i(), d() and f(). Their meaning is unclear, and they probably do not match the methods that EpoxyModel declares. I want every setter, listener registration and style call to go through the base class's named mutation hook. I want the layout and view-type overrides to use the names the base class actually dispatches to. The classes must compile against the library, the mutation check must really run, and readers must be able to tell what each call does.

Every setter in GroupBuyUsersViewModel_ starts with a call to i(). That covers the userN image resources, the userN names, title, remark, the four listener setters and style. The class also overrides d() and f() with @Override. d() carries @LayoutRes and throws UnsupportedOperationException, because the view is built in code. f() returns 0. From the call pattern, i() is almost certainly the "model is about to change" hook, d() the default-layout getter and f() the view-type getter. The names alone say nothing, though.

The problem is that these names probably do not line up with EpoxyModel as the project builds it. That base class most likely exposes onMutation(), getDefaultLayout() and getViewType(). If that holds, the @Override annotations on d() and f() point at nothing. The i() calls either fail to resolve or reach something other than the mutation guard. Either way, the guard that stops a model being changed after it is added to a controller does not reliably run. So I plan to rename all three to the base-class names throughout the file.

I considered keeping the short names and adding i(), d() and f() to the base class as forwarding aliases. I do not like that. It keeps names nobody can read. It also does not help the overrides: the library dispatches to getDefaultLayout() and getViewType(), so an override of d() would never be called. Renaming at the call and override sites is the smaller and clearer fix. It also matches the generated code elsewhere in the project.

Ordering matters and must stay exactly as it is. In user1Name(CharSequence), the comment says the assigned bit is set before the null check. A call that throws still counts as assigned when addTo runs, and the stored value stays as it was. onMutation() still comes first in that method, ahead of assignedAttributes.set(7) and the null check. The same holds for userN names, title and remark. In GratusPassPrivilegesViewModel_, the mutation call comes after setAttributes.set(0) and before the assignment, and it stays in that position. The bodies of getDefaultLayout() and getViewType() are unchanged: one still throws with the same message, the other still returns 0. The string-resource and plural overloads change only the hook name. Their assignedAttributes indices stay the same: 5 for title, 6 for remark, and 7 to 11 for user1 to user5 names.

The same rename has to be applied to every sibling model. That includes FakeStickyHeaderViewModel_, GratusClubShopTitleViewModel_, GratusClubHistoryTitleViewModel_ and GratusPassPrivilegesViewModel_, plus any other generated model in the module. Some of those write this.i(), and those become this.onMutation(). Once that is done, I need to search the project for remaining i(), d() or f() calls on EpoxyModel subclasses. One missed override would fail to compile, because its @Override annotation would point at nothing.

A test should build one of these models, add it to an EpoxyController, and then call a setter such as title(). It should check that the library's mutation validation fires, which it probably does by throwing. It should also check that asking the model for its default layout throws UnsupportedOperationException, and that the view type is 0. Finally, a null passed to user1Name should throw IllegalArgumentException while leaving the attribute marked as assigned. That pins down the ordering the comment in that method describes.